The warning banner code is hard to read because of how its per-row callbacks are named. The classes that run when the top, middle and bottom warning rows finish sliding in, and when they start sliding out, carry names like "TopWarningShownTask" and "MiddleWarningHidingTask". These read as states or task bookkeeping, not as what the callback does, so the animation chains are harder to follow. Please give these six callbacks clear verb-first names that say they show or hide a specific row. Every place that builds the banner animation should use the new names, and the banner's timing and behaviour must not change.

This listener builds a whole warning animation. It schedules an action on the banner itself for duration + 1.0 seconds later, which runs fadeOutTask and then a_2.b(), probably a removal. Each of the three rows, topWarning, middleWarning and bottomWarning, gets its own sequence. The row moves by (0, 1) over 0.3 seconds with Interpolation.i_3, runs the row's "shown" callback, waits holdTime, and runs the row's "hiding" callback. It then moves by (0, -1) over 0.2 seconds with Interpolation.j. The top and bottom rows add a 0.1 wait before their hiding callback. The middle row has no such wait. After its hiding callback it does a small (0.05, 0.05) nudge over 0.1 seconds, then (-0.05, -1.05) over 0.2. The existing comment explains that this adds up to the same net -1.0 and ends at the same moment as the other rows.

The trouble is only the names. TopWarningShownTask, TopWarningHidingTask and their middle and bottom siblings describe a state or a phase, not an action. When I read the long a_2.a(...) chains, I have to stop and remember which one runs at the end of the slide-in and which at the start of the slide-out. Names like ShowTopWarning and HideTopWarning make each chain read in order: slide in, show, hold, hide, slide out.

I am going with a straight rename. I considered keeping the old classes as thin aliases that extend the new ones, so that old call sites keep compiling. That would leave two names for the same thing in the ui package, and the unclear names would likely keep being used. Renaming the classes and updating every caller is cleaner. In this file it means changing six imports and six constructor calls. Each constructor still takes the WarningBanner instance, so the call shape stays the same.

The renamed classes live in the ui package and change together with this listener. Any other code that constructs the old names has to be updated at the same time or the build breaks. I still need to search the project for remaining references to the six old names. I also need to check that the new names do not collide with anything already in com.symeto.SymeTo.ui. The import block should keep the same set of classes. Its order matters only for readability.

The main edge case is keeping the behaviour exactly as it is. I must not touch the numbers while editing these dense lines. That covers the 0.3 and 0.2 move durations, the 0.1 waits on the top and bottom rows, the middle row's 0.05 / -1.05 steps and its missing wait, the interpolations, and the duration + 1.0 banner delay. Each show callback must stay after its slide-in, and each hide callback must stay after holdTime. Swapping a Show for a Hide, or the middle row for the bottom, would still compile but would quietly break the animation.

A test should pin down the order and timing. For each row, with a known holdTime, it should check that the show callback fires after 0.3 seconds and that the hide callback fires at 0.3 + holdTime + 0.1 for the top and bottom rows and at 0.3 + holdTime for the middle row. It should also check that all three rows end at the same net position and time. At the least, the project must compile with no leftover references to the old class names.